The setup code for the detail screen is hard to follow because many local variables have names that do not match what they hold. There is a misspelled background variable, a "bottom" margin that is really the memo area's top margin, an ad bundle named as if it were about billing, and names like timeLine4, linear, marginString and moonLayoutScale that hide their purpose. Please rename these locals so each name says what it holds. The screen must look and behave exactly as it does now. Clearer names make later layout and ad changes less error-prone.

In onCreate the background FrameLayout is stored as bacaground, a misspelling, before it is assigned to detailBackground. The display density is read into adDp, but it is used for more than the ad footer. It also sets the 22 dp memo offset. The variable bottomMargin is passed as the second argument of setMargins, which is the top margin, while adFooterHeight is the real bottom margin. Anyone changing the memo layout would read that name backwards. The collapsible banner request builds a Bundle named billingParams and a string newBillingMode holding "bottom", but that bundle only carries the "collapsible" extra for the ad request. The name suggests a link to billing that does not exist.

More names like this come further down. actionbarCalendar holds the view with id actionbar_today. moonLayoutScale is a bottom padding in pixels, not a scale. timeLine4 and linear are the moonpart view and its layout params. marginString is not a margin at all but the default value for the prefkey_agetime preference, "12" in Japanese and "0" otherwise. tabletSize is a boolean read from is_tablet. The date key is built through mString2, dString2, innerMarkValue2 and markValue2, and the last is only copied into dateKey.

My plan is a rename only: backgroundLayout, density, topMargin, collapsibleExtras, todayButton, moonBottomPadding, isTablet, moonPart with moonPartParams, defaultAgeHour, and monthPad, dayPad and dateKeyText for the date key. I will fold the "bottom" literal straight into putString. I will also assign Integer.parseInt(dateKeyText) directly to dateKey and drop the markValue2 temporary, because it adds nothing. I also looked at merging density with the existing dip variable, since both are used as a dp factor. But I have not confirmed that dip always holds the same value, so merging them would be a behavior change hiding inside a rename. I am leaving both in place. The later FrameLayout adLayout declaration and the adLayout inside the !noAds branch keep their names, because those are not misleading.

Java does not allow a local to shadow another local in the same method. So if density, isTablet, topMargin, todayButton or moonPart already exist elsewhere in onCreate, the compiler will report it. I still need to check that none of the new names clashes with a field used in that method, because a field clash would compile silently. Every use of tabletSize has to move with the rename: the two font-size bumps, the distance-title condition with fontscale_s == 1.3f, and the timeLinePadding2 choice of 28 on tablets. The same goes for actionbarCalendar inside the small-screen hide branch.

Behavior has to stay the same in the edge cases. In landscape, topMargin must still be forced to 0 after moonLayout gets the footer padding. With noAds, adFooterHeight stays 0. The date key must still zero-pad single-digit months and days, so the 1/1/2015 fallback still gives 20150101. The moon padding must keep its four cases: 40 dp Japanese landscape, 20 dp Japanese portrait, 30 dp other landscape and 2 dp other portrait. The override for Japanese portrait must still run after the ternary.

A test should pin these down. The memoScrollView margins should be top 22 dp for moonTimeType 2 in portrait and 0 otherwise, and bottom equal to the footer height. The collapsible banner request should carry the "collapsible" extra set to "bottom". dateKey should be yyyyMMdd for single- and double-digit dates. ageHour should default to 12 or 0 depending on language. The moonpart view should get its width set in landscape and its height in portrait.